Several classes used by the favorites screen (the preference manager, the favorite section adapter and the AllPeople record) now expose plain Kotlin properties such as storageUrl, sortBy, myFavorite, favoritedMe and the insert-order fields. This fragment still reaches them through Java-style getX()/setX() calls, so it no longer matches those classes and probably no longer compiles. The fragment needs to use the property form everywhere it touches them. The screen must behave exactly as before: the same storage URL, the same sort order and the same favourite flags and ordering stamps written to Realm.

Right now the fragment builds a fresh FavoriteAdapter and FavoriteSectionAdapter on each view creation. It passes them getAppPreferenceManager().getStorageUrl(). In three places it calls sectionAdapter?.setSortBy(sortBy) before choosing between the sectioned and the flat adapter. When a favourite is saved, it either updates an existing AllPeople record from Realm or inserts the incoming one. It does this with setMyFavorite(1) and setInsertOrderFavorite(System.nanoTime()), or with setFavoritedMe(2) and setInsertOrderFavoritedMe(System.nanoTime()), depending on isMyFavorite.

The need is that those classes now declare these values as Kotlin properties. Java callers still see generated accessors. Kotlin callers cannot call a property's setter as setSortBy(...), so every such call site has to switch to assignment or read syntax. The sibling screens (AllPeopleFragment, AllPeopleSelectionActivity, the abstract and CPD lists) are getting the same treatment, which fits a project-wide move to properties.

I only touch members that actually became properties. listAdapter?.setSortBy(sortBy) and listAdapter?.setBaseStorageURL(it) stay as method calls, because FavoriteAdapter probably still declares them as functions, possibly with work beyond a bare assignment. That work deserves a look before anyone flattens it. The section adapter's setBaseStorageURL also stays a call. Wrapping the new properties in helper methods just to keep the old call shape would undo the point of exposing them. So I write sectionAdapter?.sortBy = sortBy, record.myFavorite = 1 and so on.

A few edge cases are worth a check. storageUrl is nullable. The ?.let guard on the list adapter still skips a null URL, and the section adapter still receives the raw, possibly null value exactly as before. A safe-call assignment such as sectionAdapter?.sortBy = sortBy does nothing when the adapter is null, which matches the old safe-call method. On the Realm side, the property writes happen inside the same transaction block as the old setters. They hit the managed record or the unmanaged object in the same branches, so insertOrUpdate still only runs for the new object. The constants 1 and 2 and the System.nanoTime() ordering stamps do not change.

Beyond the compiler, a test should pin down that toggling a favourite leaves myFavorite at 1 (or favoritedMe at 2) with an insert-order value set, for both an existing record and a new one. It should also check that the section adapter's sortBy equals the chosen sort after each of the three list-refresh paths. It is worth confirming by hand that the favourites list still loads profile images from the stored URL.